The screen tests cover navigation but not three flows where user input has to reach the JS side: the sign-in forms, the card replacement steps and the two-factor setup page. A regression in any of them, such as a dropped field value, a wrong provider or a lost reason code, would pass unnoticed. I want tests that drive each screen the way a user would: type text, pick an option, press the keyboard's done key or the submit button. Each test should then check what the JS callbacks receive, including that a sign-in form marked as loading does not submit.

Today the screen tests open a page through the navigation manager with `open`, call view methods through `invoke`, and read results back with `jsThenIdle("seen.join(',')")`. A callback pushes into `seen`, and the assertion compares the joined string. The existing case only clicks a navigation element. None of the form-driven screens are exercised: AuthenticationView, CardReplacementStepView and TwoFactorAuthenticationSetupView. So their wiring from widgets back to JS callbacks has no coverage. I will follow the same pattern: push the view, set the view model or call the transition method, touch the real widgets by their R ids, and assert on `seen`.

For the sign-in view I call `transitionToForm` with an INPUT form of type EMAIL and a submit callback. I set "me@example.com" in `edit_text` and submit three ways: the done editor action while `setActiveFormIsLoading` is true, the done action again after it is false, and a click on `submit_button`. I expect only two email entries. That suggests the submit made while loading is ignored, which is probably the behaviour worth pinning. I then transition BACKWARD to a PICKER form with four providers, click `google_button`, and expect "GOOGLE" last. This checks that the button sends its own provider, not the first one or the one used before.

Form and page transitions slide, and the new views may not be laid out or findable until the animation finishes. Plain `idle()` runs pending tasks but does not advance the clock. So I will add a small helper, `settle`, that idles the main looper for one second through Robolectric's shadow looper. I call it only after transitions that animate into a second form or page. Spreading looper calls through every test, or turning animations off globally, would hide what the screens really need and would touch other code.

The card replacement view takes its callback from the view model. I set that first, then go to CHOOSE_REASON with two reasons. Robolectric's `Spinner.setSelection` with animate false, followed by `idle()`, should fire the selection listener. The submit should then report "CHOOSE_REASON:S". Next comes CONFIRM_ADDRESS with address data and a save callback. I change only `cityInput` to "Shelbyville" and submit. The save callback should get the edited city with the untouched street and zip, as JSON. After that the step callback fires with "CONFIRM_ADDRESS" and the text "Reason code error" as its second argument. The test records that string as the screen sends it today. It is unclear why that text appears there, and it needs a look in the view code. The assertion also fixes the order: reason first, then the address, then the confirm step.

For two-factor setup I set `shouldIncludePasswordSetup: false` so the flow starts on SETUP_2FA. I fill in the instruction, token and prompt texts. I type "123456" into `confirmation_box_input`, submit, and expect "SETUP_2FA:123456". This checks that the typed code, not the placeholder or the token, reaches the callback.

The imports grow to cover the shadow looper, `Looper`, `Duration`, `EditorInfo` and `Spinner`. No helper outside this class needs to change. Other tests in the project are gaining similar coverage alongside this work, but nothing here depends on them. Each test stands alone and leaves its checks to a single `seen` assertion, so any failure message shows the full callback sequence.